The bulk operations in the site admin repository service misreport their results. If a URI fails its pre-check right after a URI that produced a warning, the earlier warning is also applied to the failed URI, and it is counted as updated. With more than one kind of warning, the success line repeats once per warning kind, each time with a different count. A version or repository error during the pre-check lets the item go ahead as if nothing happened. Each URI should report only its own outcome, the success count should appear once, and such errors should stop the item.

In the per-URI loop, `states` is declared outside the loop and is only assigned when `beforeDeleteItem` returns a blank failure code. A URI that fails its pre-check therefore keeps the previous URI's `states`. The skip condition lets the URI through when those states contain `STATUS_SUCCESS_WITH_WARNING`. The result is that a failed URI picks up a warning it never caused and goes on to be recorded as warned. My fix is to set `states` to null in each iteration right after the pre-check, before its result is used. `customOperation` still assigns it when the pre-check passes. I could instead declare `states` inside the loop, but it probably has uses elsewhere in the method, and resetting it is the smaller change. Once it is reset, the existing condition always skips a URI that failed its pre-check, because `states` is null in that case. I am leaving the condition as it is and only correcting its comment so it no longer describes the warning carry-over.

Building the message has a related problem. When there are warnings, the plain success line is suppressed, and instead the warning loop writes a success line for every warning code, counting `pSuccesses.size()` plus only that code's URIs. With two warning codes the reader sees two success lines with different counts, and neither count is the true total. My fix sums the sizes of all lists in `pWarnings` and, when that sum is positive, writes one success line with successes plus the sum, followed by the blank-line separator. After that, each warning code's message is appended. The no-warning path and the failures loop keep their current behaviour. I am updating the comment above the no-warning check so it says the success line is written ahead of the warnings rather than inside the loop.

The third problem is in `beforeDeleteItem`. Its catches for `VersionException` and `RepositoryException` print the stack trace and fall through to the end, so the method returns null and the item is processed. Going ahead after a repository error is the wrong default for a pre-check. Both catches will return `FAILURE_UNEXPECTED`, so the item is skipped and reported as a failure. An asset URI that cannot be resolved still only logs and returns null, because that case does not come from the repository, and I am leaving it alone. I am updating the comment to describe the two outcomes separately.

Edge cases: the first URI in a batch is unaffected, since `states` starts with no prior value. A failed URI that follows a successful URI was already skipped, because those states contain no warning. A run with warnings but no successes now shows one success line equal to the total of warned URIs. Warned URIs that appear under more than one warning code would be counted once per code in the sum; I should check whether that can actually happen.

For the test, the existing case that disables `siteStore` should also receive a site template that is in use, so it fails its pre-check. The test then checks that the status is still `STATUS_SUCCESS_WITH_WARNING`, that the success count stays at 1, and that only Store appears in the redirect warning. Under the old carry-over the template would have been counted as warned, which would make the count 2.